The data-binding classes in the main module, such as JoinItemBinding and the other item and screen bindings, look up their variable and field ids in BR2 and not in the module's own generated BR class. The ids the layouts, adapters and view models pass in come from com.zenrevo.module_main.BR. If the two tables disagree, setVariable silently rejects the view model, the `_all` change checks never fire, and screens stay blank or stale. I want every binding in the module to use the same id table as the rest of the module, so that variables bind and observable changes trigger rebinds.

Right now JoinItemBinding compares every incoming id against BR2. Each onChangeJoinItemViewModel* handler sets its dirty bit (0x1L through 0x80L) only when fieldId equals BR2._all. setVariable accepts a JoinItemViewModel only when variableId equals BR2.joinItemViewModel. setJoinItemViewModel sets 0x100 and announces itself through notifyPropertyChanged(BR2.joinItemViewModel). So the whole binding keys off BR2. The callers use BR: the item-binding setup, anything calling setVariable, and the observable fields that notify with an id. BR2's values are not guaranteed to match BR. When they differ, setVariable returns false and the view model is never attached. Field changes also fall through without setting dirty flags, so no rebind happens.

The fix is to point these lookups at the module's real BR, com.zenrevo.module_main.BR, with an explicit import. The file sits in a different package, so the import is required. I considered keeping BR2 and making its values line up with BR. That would only hide the duplication and break again on the next regeneration of BR. The ids have to come from the one table that the layouts and view models already use. I am changing only the references, not the dirty-flag values, the handler structure or the setVariable fallback. Those stay as they are.

The same pattern appears in the sibling bindings. SwapChain select, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding and ChainManagerBinding all check BR2._all in their onChange handlers and BR2.vm or BR2.quotesSearchViewModel in setVariable and notifyPropertyChanged. They get the same treatment, each with its own import of com.zenrevo.module_main.BR. Other bindings in the module probably do this too, and I'll search the whole module for BR2 to catch them. After that I need to check whether BR2 is still referenced anywhere, and if not, whether it can go.

There are a few edge cases. BR must actually define joinItemViewModel, vm, quotesSearchViewModel and _all. If a variable name exists only in BR2, compilation will fail, and that is a useful signal because it points to a layout variable that is missing or misnamed. NodeSettingBinding and ChainManagerBinding also observe an included HeaderBinding through the `_all` check. Their header changes will now respond to the same id that the header binding notifies with. The odd type name androidx.databinding.f in the join-list and chain-manager handlers is unclear to me, but it is not affected by this id change.

The else branch of setVariable still returns false for ids it does not recognise. That is the right behaviour for bindings that receive variables meant for other layouts. With the correct table, though, the expected variable now lands in the true branch.

A test should build JoinItemBinding, call setVariable with BR.joinItemViewModel and a view model, and assert that it returns true. It should then update one of the view model's observable fields, such as balance or symbol, and confirm the matching dirty flag is set and a rebind is requested. It should also assert that an unrelated id still returns false. Similar checks with BR.vm fit the vm-based bindings.